Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 10, 18 or 23, and one dialog result is compared with -1. These magic numbers hide which Android release each branch targets. Readers should see the release named, and behaviour must stay exactly the same.

In this class, two thumbnail lookups, one for image IDs and one for video IDs, only generate a thumbnail on a cache miss when Build.VERSION.SDK_INT is greater than 10. The comment above each check explains the API 10 cutoff, but the condition itself gives only the number. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so writing the constant reads better and keeps the strict greater-than, meaning API 11 and up still generate thumbnails. Another option would be to rewrite the check as >= HONEYCOMB. I prefer to keep the same operator and swap only the literal, because it is the least risky edit and matches how the same check is written elsewhere.

The same idea applies across the project. ContentIdInfoList and StorageStatus get the same GINGERBREAD_MR1 substitution. Other files get LOLLIPOP, M, JELLY_BEAN, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. The -1 dialog result becomes Activity.RESULT_OK, which may need a new import. No test should see any difference in behaviour. At most, a check should confirm that each constant's value equals the literal it replaces.